The Mover class's documentation and comments describe it as platform movement, but it is actually used to move the player, enemies, projectiles and pickups. The wording should describe what the class really does, so readers are not misled about where it applies.

Mover either moves actPos from startPos toward targetPos or animates a sprite. Its class Javadoc, the comment on the movement fields, the update() Javadoc and two inline comments all call this "platform" movement. Those descriptions no longer fit how the class is used: the moving things it drives are the player, enemies, projectiles and pickups. Anyone reading the class would probably assume it belongs to level geometry and hesitate to reuse it or to change its behaviour for actors.

The fix is comments only. I rewrite the class description to list the actual users, call the fields "a moving actor", and drop "platform" from the update() docs, the move-toward-target comment and the snap-to-target comment, keeping the rest of the wording. I am not renaming fields or methods, since nothing about behaviour changes and renames would touch callers. Code and logic stay the same, so no test is needed beyond the project still compiling.